On the farrowing record screen, typing a count into a row can change a different row as well. When the list scrolls and a row view is reused for another entry, for example the birth row's view reused for the stillborn row, editing the field writes the new value into the earlier row's data too. That row's number is overwritten without the user touching it. Each row should only ever update its own item, however often views are recycled. The record data is entered by hand, and silent overwrites of this kind mean wrong counts get saved.

In onBindBinding the adapter first calls super.onBindBinding. It then branches on the RecordDataBean's type text: female piglet ear number, litter weight, average weight per head, and so on. Each branch creates fresh TextWatcher instances and attaches them with addTextChangedListener to fields such as edFCount, edSon and editNum. The existing comment already admits the problem: every bind adds new listeners, so a reused view accumulates watchers. Nothing ever removes them. Each watcher captures the item it was created for.

That is the cause of the bug. When one holder's view is bound to row 1 and then rebound to row 2, the editNum field carries both watchers. Typing "3" fires the old watcher as well as the new one, so row 1's num becomes 3 along with row 2's. Setting the new row's text during bind is also a write, and it would push into the stale item too. The stale watchers therefore have to be removed before super.onBindBinding runs, not after.

One option is to keep the watcher in a field on the holder. But the adapter works through a generic BindingRecyclerViewAdapter and only receives the ViewDataBinding. A single row can also carry one or two watchers on different fields, depending on the branch. Another option is to clear the editor-action and text listeners wholesale. TextView has no way to remove all text watchers, though, so I need references to the exact instances.

So I'll add a small static helper, watch(row, field, watcher). It attaches the watcher and records how to detach it as a Runnable in the root view's tag under R.id.recycler. If a Runnable is already stored there, the new one runs the earlier one first and then removes its own watcher. This lets two watches in one bind build up a single undo. At the top of onBindBinding, if the tag holds a Runnable, I clear the tag and then run it.

Clearing the tag before running matters. Once the tag is cleared, the first watch of the new bind doesn't chain the already-run undo. Each removal only detaches one specific instance. I use instanceof so an unrelated tag value doesn't cause a cast failure. I still need to confirm that R.id.recycler isn't used as a tag key on row roots anywhere else. It's probably the RecyclerView's own id, and a keyed tag on the row root shouldn't clash with that. Rows whose branch adds no watcher end up with an empty tag, which is correct. Every addTextChangedListener call in the method needs to go through watch: both ear-number layouts (Last and Last2), the two Last3 weight branches, and the editNum branch. Otherwise the leak remains for any branch I miss. setOnEditorActionListener replaces the previous listener rather than adding one, so it can stay as it is.

The test should reproduce the recycling by hand. It creates a holder for row 1's view type, binds it to row 1, then binds it to row 2, and sets editNum to "3". After the main looper idles, row 1's num must still be its original value (12 for the birth row) and row 2's must be 3. That pins down both that the stale watcher is gone and that the new one is live.